Widget creators disagree on how they expose their widget type: some override a `type` property, others `widgetType()` or `provideType()`. Every `createView` returns a plain `View`. BaseWidget should be typed by its concrete view and config, and every creator should report its type the same way.

Today ToggleGraphWidgetCreator extends an untyped BaseWidget and returns a plain View from createView. Its init block has to cast widgetView to ToggleGraphWidgetView before calling setViewListener, and the comment already warns that the cast holds only while createView returns that class. Its type comes from provideType(), while sibling factories use an overridden `type` property or `widgetType()`. SearchHeaderWidgetFactory even uses createWidgetView and a single config type parameter. With several names for the same hook, the base class cannot share one contract across all of them.

I'm making BaseWidget take two type parameters, the view and the config. This creator becomes BaseWidget<ToggleGraphWidgetView, WidgetConfig> and imports WidgetConfig. createView returns ToggleGraphWidgetView, and provideType turns into getWidgetType with the same WidgetType.TOGGLE_GRAPH_WIDGET.type value. Every other subclass has to move to the same signatures at once, or the build breaks. The View import probably becomes unused here. A test should check that getWidgetType still returns the toggle-graph type string, and that the created view is a ToggleGraphWidgetView with the listener attached.